The task that loads the single stored article for the notification screen is hard to read. It holds its activity in a field named `$outer`. Its helper classes reach the activity through chains like `$outer.$outer`. The code also carries leftover noise: bare `return;` statements, needless `super()` calls, throwaway locals, and placeholder names such as `o`, `it` and `b`. I want this task and the small classes around it to read like ordinary hand-written code, with names that say what they hold. Behaviour must stay exactly the same, so later fixes to this flow are easier to reason about.

Today `LoadArticleTask` keeps its `ActivityArticle_2` in a final field called `$outer`. `loadArticles` downloads the notification feed for `$outer.link` and only prints failures. `onPostExecute` then tries to build a fresh `ArrayAdapter` from `bookmarkManager.searchByLink` and stores it on the activity. If exactly one article is present and at least one of title, image or body is non-null, it clears `connected` and fills the image, date, title and source views. Each view is filled in its own try block. It then wires the share listener and sends an analytics event. In every other case it sets `loading` and, only if `connected` is still true, starts `SimpleDrawerActivity` and finishes.

Nothing in that flow is broken by the names. The cost is readability. `$outer` gives no hint that it is the activity. The nested classes make it worse: `ShareNotificationClickListener` and `ImageLoadCallback2` each hold the task in their own `$outer`, so they reach the activity through `$outer.$outer`. The trailing `return;` lines, the explicit `super()` calls and the single-use locals are also noise.

I rename the field and constructor parameter to `activity`. In the helpers that hold a task, the field becomes `task`. The chains then read `task.activity.refreshButton` and `task.activity.adapter`. Renaming the task's field forces those two helpers to change in the same pass, because they read it directly. For the same consistency I apply the same cleanup to the ad listeners and the pager image callback. The package-visible two-argument constructor keeps its signature, since `ArticleAdListener` calls it with `(byte) 0`. Only the parameter names change, to `activity` and `ignored`, and the javadoc already says the byte is ignored.

I could restructure more, for example by reading `adapter.getItem(0)` once into a local `Article`, or by merging the two identical drawer-navigation branches. I hold back on purpose. This pass is meant to be a pure rename and tidy-up, so any reviewer can check it mechanically. Folding the adapter construction straight into the `activity.adapter` assignment is safe. If the constructor or `searchByLink` throws, the assignment never happens and the previous adapter stays in place, just as with the old local variable. Renaming `it` to `intent` and dropping its `final` changes nothing either.

The edge cases I must keep exact sit in `onPostExecute`. The count check stays `getCount() == 1`. The three null checks keep the non-short-circuit `|` operator exactly as written, so the same getters run. The `connected` checks and the order of `startActivity` and `finish` stay as they are. Whether any of this is the right behaviour is a separate question, and I keep it out of this pass. Dropping the bare `return;` at the end of `onPostExecute` and `onPreExecute` has no effect, since both are void methods ending there. Other code may still reference `$outer` on these classes; anything that does will fail to compile, so I should sweep the project for it.

A test should pin down both outcomes of `onPostExecute`. With one stored article that has a non-null title, `connected` ends up false, the title and date views are set, and no navigation happens. With zero matches or several, `loading` becomes true, and the drawer starts only when `connected` was true. A share click should still be ignored unless `refreshButton` is visible, and should otherwise send the first item's title and link.